Two failures go unnoticed in the game today. When a screenshot cannot be written, for example because its folder is gone, the background save still reports success and may leave a half-written file behind. And when the music is stopped and a new theme is started right after it from another thread, the new theme can end up silent. A failed save should report no picture, and a stop followed by a play should leave the new theme playing.

SaveBitmapToFileInBackground.doInBackground opens a FileOutputStream and compresses the bitmap into it. It ignores the boolean that compress returns and swallows every exception with an empty catch, so the bitmap comes back even when nothing was saved. I want a compress that returns false to count as an error. In that case the method closes the stream if one was opened, deletes the partial file, recycles the bitmap and returns null. The other path is that the FileOutputStream constructor throws because the parent directory does not exist. The stream is then still null and needs a null check before closing. The test calls doInBackground directly on a file inside a missing "gone" folder and checks that the result is null.

For the music, StopMusic and PlayMusic post their work, and a stop that runs before the play's queued work clears music_resource_id. So PlayMusic sets the field again right before CreateMediaPlayer. StopMusic also gives up audio focus, and the MediaPlayer error listener calls StopMusic instead of a bare release, so the frame script restarts the theme. I also add onDestroy to release the player and the sound pool when the activity goes away. The test runs StopMusic and then PlayMusic with june_dahn_theme_1 from a separate thread, joins it, idles the looper, and checks that june_dahn_theme_1 is playing.